The job dialog, and its sibling city dialog, misbehave when opened from the resume self-introduction flow. The job dialog pulls a checklist adapter from the home module and not the user-side one. Its view model is never told which screen hosts it and does not follow that screen's lifecycle. Opening it more than once also stacks duplicate data observers. A new member should be able to pick expected jobs and reach home without errors or repeated callbacks.

Right now JobDialog gets ExpectJobViewModel from a ViewModelProvider scoped to the host context. Nothing gives the view model the host's IView, and nothing registers it as a lifecycle observer. Any loading, toast or error path that goes through the IView probably has nothing to call, and lifecycle callbacks on the view model never run. The view model is scoped to the host, so every dialog on the same activity shares it. Each time onCreate runs, it adds another observer to classifyData against the host's lifecycle. A dialog that is opened twice therefore fires onChanged twice and rebuilds its views with stale references. The import also points at the home module's JobCheckAdapter instead of the user module's job adapter.

I'll cast the context to IView and pass it in with setiView, and add the view model to the host lifecycle. This relies on the same assumption the existing casts already make: the context must be a ViewModelStoreOwner and a LifecycleOwner, and now an IView too. Before observing classifyData, I clear earlier observers for that owner. That seems simpler than keeping an Observer field and removing only that one. CityDialog gets the same treatment for cityData. A test should push a new member from the splash screen through name, gender, birth month, city and jobs to home, checking that each value lands in the resume view model.